Several parameter and field names across the Prolog wrapper classes are misleading. Examples are `indent` for a message level, `text`/`access`/`config` for a stream name, mode and options, `phr` for a hook, and `query` for an engine. They should describe what the values actually are, so readers and implementers of the hooks aren't misled. Behaviour must not change.

In `Database`, `openSourceSink` takes `text`, `access` and `config` and forwards them to each listener's `openSourceSink`. It returns the first non-zero handle, or 0 if no listener returns one. Those values are really a name, a mode and options, which matches how `PrologStream.open(String name, int mode, int options)` names them. `portrayMessage` calls its second argument `indent`, but it is a level. It stores each listener's answer in `index`, though that value is just a result code. The loop variable `phr` says nothing either. I'll rename to `name`/`mode`/`options`, `level`, `result` and `hook`, and update the inline comment so it says level rather than indent.

This is purely a naming pass. The same sweep touches `getErrorString`, `openBufferStream`, `forEachOperand`, `newTerm`, `setUserInput`/`setUserOutput` and `ResultListener`'s `engine` field. Each interface and its implementations should agree. Java binds arguments by position, so callers are unaffected. The first-non-zero loop and the `address` parameter stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that the first listener returning non-zero still wins.